Toggling a contact's selection in the shared-contacts list goes through the view model's `contacts` LiveData. The list's data should come from one clearly named, typed source of shared contacts. That way the row toggle and the screen observe and update the same list.

Right now `ToggleContactCallback` reads the adapter position, takes the listener's view model, and replaces `model.contacts.value` with a mapped copy. In that copy only the entry at the matching index has `selected` flipped, and a null list stays null. The list's backing data is being exposed through an extension property, `contactsSource`, a `MutableLiveData<List<SharedContact2>?>` over the view model's `_source`. So the callback should read and write that property and import it from the viewmodel package. The activity imports it too, so both sides refer to the same holder.

I keep the mapping logic unchanged: the copy with `selected` inverted, the index comparison against `bindingAdapterPosition`, and the null passthrough. An adapter position of `NO_POSITION` simply matches no index, so the list is rewritten unchanged. A test should pin down that exactly one row flips, that the others keep their state, and that a null value stays null.